The lifecycle methods that LoadingCanvas calls on its TimedScreen have misleading names. hideNotify calls show, showNotify calls hide, a pointer drag goes to keyPressed, the per-frame step after painting is called destroy, and loading a screen is called update. Anyone reading or writing a screen is misled about when each hook runs. The names should say what each hook does, and behaviour must not change.

In LoadingCanvas, setting a screen calls s.update() before starting the thread. In state 0, paint calls screen.paint2(g) and then screen.destroy() on every frame. pointerDragged forwards to screen.keyPressed. hideNotify calls screen.show() and showNotify calls screen.hide(), which is backwards. The behaviour is probably fine and only the names are wrong. So I want a pure rename of the TimedScreen hooks to load, paint, update, pointerDragged, pause and resume. I am not reordering any calls. BattleScene's teardown, initialize, becomes unload, and its doc comments must follow so they name load, unload and paint.

The rename reaches past this file. TimedScreen and every subclass have to rename their overrides, and each body must move intact. The riskiest spot is the destroy-to-update swap: the method that used to be called update must become load. If a subclass is missed, the compiler will probably not catch it, because the old name still exists with a different meaning. I also fix the paint comment about the MicroEmulator pause guard. A test should pin the mapping. Setting a screen should call load once. A paint in state 0 should call paint and then update. A drag should reach pointerDragged with the same x and y. hideNotify should call pause, showNotify should call resume, and hideCount and showCount should still count up.